The survey's authentication plugin class name is stored and read through accessors whose names suggest something else: getAttributeList, setAttributeValue, and getLogoImage. Anyone reading the security, export, or login code is misled. The accessors should say plainly that they handle the auth plugin class, with no change in behaviour.

Right now Survey2 exposes the plugin class field through getLogoImage, while its setter is already called setAuthPluginClass. SurveyProxy wraps that getter as getAttributeList and the setter as setAttributeValue. Every caller then reads the plugin class through a misleading name. That includes the XML exporters writing authPluginClassName, the respondent and servlet login checks, SurveyDB persistence, and SurveySecurityAction. The comments around them even describe it as the "attribute list". The fix is a plain rename to getAuthPluginClass and setAuthPluginClass, matching the existing setter and field. That is better than adding aliases next to the old names, which would keep the confusion alive.

Behaviour must stay identical. In this exporter the element is still written whenever the value is non-null, so an empty string still produces an element. Callers in files not covered here probably need a look for leftover uses of the old names. A test should round-trip a plugin class through the proxy and export it. It should also check that a null value omits the element.